When a camera's cloud storage is not open, its cloud row in the video settings jumps straight to an order page. It should show the "cloud storage not opened" page first. From there the user reaches the plan offer, and any plan bought there should still be ordered for that camera.

In the video settings activity, the NOT_OPEN case of the cloud state switch calls OrderDetailWebViewActivity.startActivityForAddService with the device id, service type, alias and class code. That skips the not-opened page entirely. The fix is to send this case to the not-opened activity instead, keeping the same signature so the call site only changes the class it names. That activity builds its intent from the same add-service extras and then passes them along to the fragment's launches. The plan offer (MainNewActivity) then orders for the device whenever a device_id extra is present. It still falls back to the personal plan otherwise, so the user's own storage purchase is not affected.

The other cloud states stay as they are. The test should click the cloud row and check that the not-opened activity starts. It should then follow that page to the offer and tap buy, checking that the resulting order carries PlatformServer.DEVICE_ID. Finally, the purchase records should list that order as unpaid.